Several test classes built on the shared test base each carry their own copy of a main-frame GET WebResourceRequest fake, and two of them carry their own lookup of the coupon red mark in the bottom nav. These copies drift apart, so they should live in one shared place.

Right now HomeJobsTest, MemberJobsTest and CampaignJobsTest each define a private request(url) that builds an anonymous WebResourceRequest: main frame, not a redirect, method GET, empty headers. They differ only a little. HomeJobsTest returns false from hasGesture while the other two return true, and CampaignJobsTest writes getRequestHeaders with a slightly different form. The coupon red mark is looked up in two ways as well: HomeJobsTest uses a private val couponRed, and SpotsJobsTest uses a couponRed() function. Both find R.id.imgRed on navView.itemList[1].

I'll move one request(url) and a couponRed property into AppTestBase, since every one of these classes already extends it. I'll keep hasGesture true, as two of the three copies do. The HomeJobsTest tests that used false still need a look, to confirm they don't depend on the gesture flag in the app's WebView clients.

Making couponRed a property means the calls in SpotsJobsTest drop their parentheses. I also have to delete the private copies, otherwise they would clash with the inherited members, and then trim the imports that are no longer used. The tests should still pass without any change to what they assert.